The post detail screen and the other community screens still read the old post model, with fields such as author, content, content.images, audioLength, audioUrl and concerned. The post data now arrives under different names: user, activity, imgPathList, audioTimeLength, audio and isAtten. The screens need to read those so the header, avatar, images, follow state, author navigation and share card are filled in again. The detail screen also needs a simple way to close its "sending" progress dialog when a send finishes, without resetting the rest of the reply state.

Right now the post detail activity builds everything from the old shape of Post. The header reads `post.author.cmsId`, `imUid`, `nickName` and `faceUrl`. The title, body text, image carousel and goods come from `post.content`, and the follow flag comes from `post.concerned`. The share builder takes its first image from `post.content.images` and sets `hasAudio` only when `content.audioLength` is above zero and `content.audioUrl` is not empty. The two avatar click paths, the direct click on `src_contact_icon` and the one that runs after login returns, read `clickedPost.author` to fill the extras for `OtherInfopage`.

The model now uses the server's names. `author` is `user`, `content` is `activity`, `images` is `imgPathList`, `audioLength`/`audioUrl` are `audioTimeLength`/`audio`, and `concerned` is `isAtten`. Elsewhere, `postId` becomes `tid` and `time` becomes `createTime`. The related screens (CommunityDetailPage, CommunityDetailAdapter, HomepageUserStatusDetail) are moving to the same names. So this is a consistent rename across every reader of Post, not a change in behaviour. I could wrap the new fields in getters with the old names on Post so callers stay the same. But that hides the real field names, and the sibling screens already read the new fields directly. I'll follow them so everything reads one set of names.

Within this file I map each access one to one and keep the logic as it is. The share image check keeps its guard (`post.activity != null`, a non-null list, length above zero) and takes index 0. `hasAudio` keeps both conditions. `activityInfo` is still set only when `activity.goods` is non-null. The message view still hides when `activity.text` is empty, and the carousel is still added only when `imgPathList` is non-empty. The link and `setDescription` in this file use `post.id`, and `communityId` uses `post.communityId`. I leave those as they are. I should check that `id` still means what the share link expects, since other screens use `tid` for the same URL. The author extras here read `user.nickName`, while CommunityDetailPage reads `user.name`. I'll keep each as it is, but both fields need to exist on the user type.

There is an edge case to keep in mind. In the share path, the null guard on `activity` only covers the image lookup. The `hasAudio` and `ShareInfo` lines still dereference `post.activity` directly, exactly as the old code did with `content`. The header code also assumes `post.activity` and `post.user` are present. If the new payload can omit either, that is a separate question to look at, not something this rename settles.

I also need a small helper that dismisses `sendingDialog` only when it is non-null and currently showing. The existing path next to it ends in `resetPostState()`. A send-completion callback probably needs to close the dialog without clearing the input or reply target. The null check and the `isShowing()` check keep it harmless when called twice, or before the dialog has been created. The callback classes that should call it still need a look.

For tests, I'd parse a post with the new keys and check four things. First, the header shows `activity.title` and `activity.text`, and the text view is hidden when the text is empty. Second, the avatar loads `user.faceUrl`. Third, the carousel appears only with a non-empty `imgPathList`. Fourth, `concerned` follows `isAtten`. For sharing, the image should be the first list entry, or empty when the list is missing. `hasAudio` should be true only when the length is positive and the audio URL is non-empty. Clicking another user's avatar should pass `user.cmsId`, `faceUrl`, `nickName` and `userId` to `OtherInfopage`. The dialog helper should survive a call when no dialog exists.